The QR scanning screen depends on a reader view imported from an unclear package, and its camera lifecycle calls use the opaque method names k() and j(). This makes the scanner hard to read and maintain. The screen should use the QRCodeReaderView library's public API under its real package and method names.

Right now QRScanController imports QRCodeReaderView from the package N0. It stops the camera with k() in two places: once right after setup, so the view starts out stopped, and again in onPause. It starts the preview with j() in onStart. These names say nothing about what they do, and the only clue is the nearby comments. I want the controller to use com.dlazaro66.qrcodereaderview.QRCodeReaderView directly and to call stopCamera() and startCamera(). That is clearer than putting a wrapper or comments around the short names. The lifecycle order stays the same: stop after setup, start in onStart, stop in onPause before super.onPause().

Other files still need a look. The build has to declare the library dependency, and anything else that refers to the N0 package has to move too. Setters such as setAutofocusInterval already use readable names, but I should confirm they exist on the library class. A test should check that the camera starts on onStart, stops on onPause, and that a decoded QR result still reaches the controller.